When a banner is shown over a screen that uses a light status bar, the status bar stays dark-styled after the banner is dismissed, so status icons can become hard to read. Also, when a second banner is shown while another is still visible, the earlier one is sometimes not replaced. This happens when no original status bar colour was recorded or that colour matched the banner's. Hiding a banner should return the status bar to its original colour and light/dark icon style. A new banner should always replace any earlier one.

Right now, when the banner is shown on API M and above, `clearLightStatusBar()` runs first and `isLightStatusBar()` is read straight after it into `setLightStatusBarOnHide`. The comment even admits the value is normally false. So the original light state is never really captured. `restoreStatusBar` also has an odd guard that skips restoring when both the flag and the current light state are set, and it never sets the light flag again at all. I will read `isLightStatusBar()` before clearing it. Then, in `restoreStatusBar`, I will drop that guard, restore the colour as before, and OR `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` back into the decor view's `systemUiVisibility` when `setLightStatusBarOnHide` is true.

The replacement problem comes from the view tag. The tag does two jobs. It marks a child of `anchorView` as an earlier banner, found with `firstOrNull { it.tag != null }`, and the removal step also treats any tagged child as an earlier banner. It also carries the original status bar colour. Today the tag is set to null when there is no original colour, or when that colour equals the banner colour. Such a banner is invisible to the next one, so it is neither removed nor used as the source of the original colour. A separate marker would mean more state. Instead, I will always tag the banner: with `defaultStatusBarColor` when it is known, even if it equals the banner colour, and with `Unit` otherwise. Reading the tag then needs `tag as? Int` rather than a hard cast, so that a `Unit` tag leaves `defaultStatusBarColor` untouched.

The colour-equality check still lives at the points where the bar is recoloured and restored. So storing an equal colour in the tag does not cause needless repaints. A test should show a banner on a window with a light status bar, hide it, and check that both the light flag and the original colour return. It should also show two banners one after another, in the case where the original colour is unknown and in the case where it equals the banner colour. In both cases only the second banner should remain under the anchor.